Several flaws remain on the court detail and add-comment screens. A new comment shows up on the court only after the detail screen is paused and resumed, instead of as soon as the server has it. Picking a file that is not an image should show the image error, not fail or go quiet. When loading a court fails, the loading dialog should close, and Share should do nothing because there is no court to share. The tests should describe each of these as the user sees it.

The present test for adding a comment hides the real problem. It opens the add-comment form with the `open` helper and asserts `isFinishing()` straight after the save click. It then calls `detail.pause().resume()` before it looks for the comment in `commentList`. That pause and resume is what makes the comment appear, because the detail screen probably fetches comments only in its lifecycle callbacks. On a device the user goes back to a court that may never be paused in the way the test assumes. They should see their comment because the server has accepted it, not because of a lifecycle accident.

So the detail screen has to refresh its comments when the new comment is confirmed. The save in the add-comment screen probably has to wait for the server reply before it finishes, which is why the test now awaits `add::isFinishing` instead of asserting it at once. A likely approach is for the detail screen to listen for the comment-posted reply on the bus and request the comments again. Another option is to refetch on every resume. The old test already relied on resume, and it fails in exactly the case I care about, so that option is out. Whatever signals the refresh still needs a look in the activity and the network layer.

To make the test honest I drop the pause and resume. Building the form with `Robolectric.buildActivity` and a `COURT_ID` extra of 2 gives me a controller, so I can tear it down cleanly after it finishes. There is a race to guard against. The detail screen asks for comments from both onCreate and onResume, and if those replies land late they could look like the refresh. So a small `CommentReplies` subscriber counts `GotCommentsEvent`s, and the test waits until the count is 2 before it opens the form. Any comment list that contains the new text after that must come from the refresh.

For picking an image, Robolectric's `ShadowBitmapFactory` decodes even invalid data by default, so the null path is never tested. With `setAllowInvalidImageData(false)` and a content URI registered on the shadow content resolver to return plain text bytes, decoding yields null as it does on a device. The screen should then show `R.string.error_image` rather than crash on a null bitmap. The test then picks again with a real bitmap, so one bad pick does not break the chooser for the next try.

For the failed court load, two guards are wanted. The loading dialog must be dismissed when the error arrives, which I check through `ShadowDialog.getLatestDialog()` not showing. The share button must not start an activity while there is no court loaded. The share handler probably reads fields of a null court today, so it needs an early return. I still need to check where the dialog is dismissed on the success path and make the error path match it.

The tests should pin down five things. The comment appears without any lifecycle nudge. The form finishes only after the save goes through. Data that is not an image gives the error toast. The dialog is gone after a load error, and share does nothing without a court. The existing retry check on the snackbar stays after these assertions, so the error screen must stay usable after the share click.